The two shared lock objects on GifCreatorActivity are named startLock and endLock, but they have nothing to do with start or end frames. One guards copying bitmap slots and the other guards the gifBitmap swap against drawing. The misleading names invite misuse. Rename them to say what they protect, with behaviour unchanged.

Today startLock is the lock that CreatorMessageHandler and UiHandler hold while calling renderPreview, and that PreviewThread and AnimationThread hold while moving previewBitmap into gifBitmap. endLock is held by the preview threads and by the image-update threads while they read CameraCommon.bitmapSlots and build previewBitmap. The names sit next to startFrameIndex and endFrameIndex, so a reader could easily assume they protect the frame range. I'm renaming them drawLock and slotLock in GifCreatorActivity and updating every synchronized block and comment that mentions them: PreviewThread, AnimationThread, both handlers, both update threads, and the renderPreview docs. While in PreviewThread I'll also rename the setCompletionMessage parameter from i to what, since it is stored as the message code.

No lock is merged, split or reordered. Each site keeps using the same object it used before, so locking behaviour stays identical. Any other references to the old names would fail to compile, so a build catches stragglers. Existing behaviour tests should still pass unchanged.